Several local variables in MainActivity have names that say little about what they hold or break Java naming conventions, which makes the template list/grid setup and the save path harder to read. The adapter is called `pm`, the dialog listener that handles both Save and Share is called `Share` with a capital letter (it reads like a class and suggests it only shares), and the MediaStore row URI is `Finaluri`. I'd like these renamed to clear, conventional camelCase names. Behaviour must not change. Only readability should improve for whoever maintains this next.

Right now the template setup in MainActivity builds one `MemeAdapter` over `memeTemplates` and stores it in a local named `pm`. Depending on `isList`, that adapter goes to either the `ListView` or the `GridView`, and only that view gets listeners. Both the list and the grid long-press handlers build a scaled bitmap. Each then declares a `DialogInterface.OnClickListener` called `Share` and passes that same object as both the positive "Share" button and the negative "Download" button of an `AlertDialog`. The listener tells the two apart only by the `which` constant. Further down, the save branch that writes through `ContentResolver` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in `Finaluri`. It returns false when that is null, and otherwise opens an output stream on it for the JPEG compress.

None of this is broken. The problem is the names. `pm` gives no hint that it is the adapter. `Share` is capitalised like a type and names only one of the two buttons it serves, so a reader can easily think Download goes somewhere else. `Finaluri` is capitalised and "final" tells nothing about the value. The comments already explain that one listener serves both buttons, and that is a sign the name is carrying less than it should.

I'll rename `pm` to `adapter`, both `Share` locals to `shareDownloadListener`, and `Finaluri` to `imageUri`. I could extract the duplicated listener from the list and grid branches into one shared method or field. The code invites that, since the two blocks look nearly identical. But that is a structural refactor and would widen the change well past naming, with more chance of a subtle difference between branches slipping through. For the listener I'll keep both copies and just give them the same clearer name. A separate change can fold them together later.

The edge cases are all about scope and shadowing. Each `Share` is a local inside its own anonymous long-click listener, so renaming one must not reach the other. I'll update both declarations and both `setPositiveButton`/`setNegativeButton` calls in each branch. I need to check that no field, parameter or enclosing variable is already called `adapter`, `shareDownloadListener` or `imageUri` in those scopes. If one is, the new local would shadow it, or the anonymous classes would pick up the wrong one. `imageUri` is used three times in the save branch: the insert, the null check and `openOutputStream`. All three have to move together.

Nothing outside these scopes should refer to the renamed locals, because they are method locals. No other file needs touching. The string labels "Share", "Download" and "Template Shortcut" stay exactly as they are, since those are user-visible and unrelated to the variable names. The JPEG quality argument and the null-return path stay untouched.

There is no logic to test, but a quick check should still pin behaviour. With `isList` true and then false, the correct view shows the templates and responds to taps. A long press opens the dialog, and both Share and Download still do their own thing through the single listener. A download on a device that takes the MediaStore path still writes an image, or reports failure when the insert returns null. A clean compile is the main guard against a missed reference.